The private dynamic-call helpers in the page layout carry names that say nothing about what they resolve. invokeLookup turns a region name into a PageRegion, and invokeInt fetches the extra height the header's ToggleLabel contributes. Anyone reading addLayoutComponent or the header branch of the layout code has to trace into the linkage plumbing to learn what is being asked for. The helpers should be renamed after what they return, with no change in behaviour.

Today addLayoutComponent passes the name string through invokeLookup, which links a call site from cell 2 and returns a PageRegion. That result then goes to invokeVoidSite for registration. In the HEADER branch, invokeInt links through cell 3 and returns an int, which is called minHeight. The header's bounds are full parent width and (int)(104.0 * factor) + minHeight high. The generic names hide all of this. I rename invokeLookup to valueOf, which matches resolving a name to a region, and invokeInt to scaledInset, because it takes the scale factor and returns a size added to the header height. The same kind of renaming is going on in sibling classes such as ToggleLabel and MinecraftAssetFile, so this keeps them consistent.

This is purely a rename. The bodies stay as they are: cell indices 2 and 3, the call-site ids 78745031314559561L and 61746760510096327L, and the method types. I am deliberately not touching invokeVoidSite in this pass. Both helpers are private static, so only the two call sites inside this class need updating. A later reader might confuse valueOf with an enum's valueOf, but the (Object, long) signature keeps it distinct. A test should confirm that layout still places the header at height (int)(104.0 * factor) plus the value from the toggle label, and that adding a component by name still registers it under the same region.